The sensors screen stays blank when it first opens. Its rows only appear once some sensor reports an accuracy, and on a quiet device that may take a while or never happen. The gravity, rotation vector, geomagnetic rotation and temperature rows also never show an accuracy, because the screen doesn't listen to those sensors. Every row should appear as soon as the screen opens, and every sensor the device has should report its accuracy, so users see the full picture.

Right now the sensor list is built only at the end of the accuracy callback. That code assembles the name list and the accuracy list in matching order, makes a new SensorAdapter and sets it on listView. Until the first callback arrives, the list view has no adapter at all. On top of that, onResume registers the gyroscope and, probably, the other core sensors, but not gravitySensor, rotationSensor, geomagneticRotationSensor or temperatureSensor. Their accuracy slots therefore stay null for good, even on devices that have them.

I'll move the list-building tail into a private showList method. The accuracy callback still calls it at the end, and onCreateView calls it once just before returning. That placement comes after listView and the sensor names are set, so the listView!! dereference still holds, and I'll update the comment to give that reason instead of relying on registration happening in onResume. Rows whose accuracy hasn't arrived yet keep a null slot. The adapter already has to cope with that for sensors the device lacks, so nothing new is needed there. I'll also register the four missing sensors in onResume. A null sensor is simply refused by registerListener, which returns false, so I don't need a per-sensor null check. The existing unregister in onPause should still be checked to confirm it covers the whole listener.

A test should confirm that the list has all its rows right after the view is created, before any callback. It should also check that accuracy changes for gravity, rotation, geomagnetic rotation and temperature land on their own rows and not on a neighbour's.